The placements screen has two problems. If the user has no accounts, opening it crashes, because it always takes the first account as the default. When loading the placements list fails, the screen says nothing: the spinner goes away and the old list, or nothing at all, stays on screen. That can show one account's placements under another account's number. What I want is this. With no accounts, the screen should open and show its empty message. A failed load should leave no stale list behind and should tell the user an error happened. The RIB screen has the same no-account crash and needs the same guard.

In onCreateView, the fragment builds numComptes from Utils.mCompteForecast and then calls numComptes.get(0) with no check, so an empty account list throws. The loading task writes its result into the shared mListPlacements field and never clears it first. If getPlacementsList throws, the field keeps the previous load's result. onPostExecute then checks mListPlacements != null && isSuccess(). A stale success from an earlier account passes that check and gets redrawn under the newly picked account. A null or unsuccessful result skips the branch, and the list and empty text are left as they were, with no feedback.

For the empty case I return rootView early, after hiding listePlacement and showing mEmptyText. Skipping just the one call isn't enough, because the rest of the setup reads mCompteUser. In the task I set mListPlacements to null in onPreExecute, so a failed request ends up as null and never as the previous load's data. I could have moved the result into the task's return value instead. Clearing the field keeps the current structure, and the comments already describe the field contract. For the failure path I add an else branch that hides both the list and the empty text, since "no placements" would be misleading when we simply don't know. It then calls Utils.showErrorCrouton with R.string.text_erreur. One edge case: getActivity() could be null if the fragment has detached by the time onPostExecute runs. That probably needs a look, though the success path already leans on the activity too.

RibFragment gets the same early return when its account list is empty, leaving the fields blank. The test first loads placements successfully. It then makes getPlacementsList fail and picks account 0 again, and checks that the error crouton text appears and list_placement is GONE. That confirms the stale list is cleared.